The parcel adapters for RMFavoriteSpeaker and RMSpeaker name their IdentityCollection keys speakerId, newSpeakerId and speakerIdNew. Those values are parcel identity keys, not speaker identifiers. Anyone reading the code can easily take them for a speaker's real ID, or assume they link to speaker data somewhere else. The variables should be renamed to say what they hold: an identity key, a newly assigned key, or a reserved slot. Serialization behaviour and the parcel format must stay exactly as they are.

In both write methods, collection.getKey(speaker) returns -1 for an instance not yet written. Otherwise it returns an existing key, which is written alone as a back-reference. A new instance gets its key from collection.put, and in RMFavoriteSpeaker the key is followed by fields such as isSynced as an int. In read, a key found in the collection either throws when it is reserved or returns the stored instance. A key not found reserves a slot, builds the object, and registers it under the written key. None of these values is a speaker's ID, yet the code calls them speakerId. RMSpeaker also calls the reservation speakerIdNew, which sits right next to speakerId and blurs two different slots.

I'll rename them key, newKey and reservation. The names then match IdentityCollection's own vocabulary (getKey, containsKey, reserve). The comments already talk about keys, so the code and comments will agree. Calling them something like parcelId would still suggest a domain identifier, so I'm not using that. I'm doing both adapters together so the naming stays consistent, and I'll check whether other generated adapters in the project use the same misleading names. The exception text, including its misspellings, stays byte-for-byte the same, because callers or tests might match on it.

This is a pure rename, so every read and write call stays in the same order, and the -1 check and the isReserved check stay as they are. A round-trip test should cover four things. First, a speaker writes and reads back with equal fields. Second, the same instance written twice comes back as one shared object through the back-reference. Third, an RMSpeaker read produces a default instance. Fourth, the parcel's byte length is unchanged for a given object.